HTTP status checks across the cloud code compare against bare numbers such as 200 and 204. This happens in the network and portal probing helpers, the DNS, banner and backup requests, the user-photo fetch and the A/B test request. A reader has to recall what each number means. The numbers are also easy to mistype, and it is hard to search for every place that tests for "OK" or "No Content". Each comparison should use the standard named HTTP status values, and every check should behave exactly as it does today.

Today the connectivity code in CloudUtils compares codes against literal numbers. The content check marks the network unusable when the body is non-empty and either contains the gateway or local IP or has a code other than 200. The no-talk probe reads the response code, then rewrites a 200 to 204 when the Content-Length is zero or when the "Connection" header equals "Keep-Alive". After that, a 204 makes the method return -1. None of this logic is wrong. The numbers are just unnamed, and the same literals appear in CloudDataModel, UserPhotoTask, DeviceBackupInfoRequest and AbtestHelper.

I plan to use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_NO_CONTENT. The probe works with an HttpURLConnection anyway, so that is the natural place to take them from. I could define private constants in each class or add a shared constants holder. That would bring a new name to maintain when the platform already supplies one. In files that only use OkHttp responses, I need to add the java.net.HttpURLConnection import. CloudUtils probably already has it, because of the connection type it uses, but I should confirm that. The values are ints equal to 200 and 204, so every comparison and the rewrite of httpResponseCode keep the same meaning. That includes the != checks in the content test and in AbtestHelper.

A test should pin behaviour, not names. An empty 200 and a 200 with Keep-Alive from the probe still yield -1. An ordinary 200 with a body, and a 302, do not. In the content check, a non-200 code or a body containing the gateway IP still marks the network unusable, and an empty body does not. The request classes should still parse only on 200.